The binding class for the "Mine" screen names its settings rows and views after things they do not show. The field called accountItem holds the About row, aboutItem is the exit/logout row, and privacyItem holds the emergency-contact row. The same holds for the others, and for iconFour, spaceFive and nameText. The change handlers are numbered (onChangeLiveDataItem1 to 5) rather than named. Anyone wiring a click handler or a visibility rule is likely to touch the wrong row. Every field and handler should be named for what it really displays or tracks, with the screen's behaviour unchanged.

Right now the binding's fields and the content they carry do not match. In the block that runs on the 0x4000L flag, accountItem gets the about icon, the R.string.about title and onAboutClickListener. privacyItem gets the contact icon and the add_emergency_contact string. notificationItem gets customer service, and aboutItem gets the exit icon, R.string.logout and onExitClickListener. feedbackItem is account logout, logoutItem is permission, helpItem is share and cacheItem is user feedback. iconFour takes onMemberClickListener. spaceFive is sized to ScreenUtils.getStatusBarHeight(). nameText takes onSubscribeClickListener and its visibility follows showSubscribe. The visibility bindings make the confusion worse: showExitItem is applied to aboutItem, and showAccountLogout is applied to feedbackItem.

The cause is only naming. Each row's behaviour is set by its position in objArr and by the listener and strings bound to it, not by the field name. So I can fix this by renaming fields alone and keeping every position, listener, flag mask and resource the same. The new names follow the content. objArr[15] becomes aboutItem, objArr[10] becomes contactItem, then customerServiceItem, exitItem, accountLogoutItem, permissionItem, shareItem and feedbackItem. The image, space and text become memberBannerImage, statusBarSpace and memberTitleText. The five numbered LiveData handlers become onChangeNickname, onChangeDisplayFlag, onChangeLoginState, onChangeIsMember and onChangeMembershipInfo, matching the types and view-model getters they serve. The local liveDatanickname becomes nicknameLiveData. I also write the invalidateAll value as 0x4000L instead of 16_384L. It is the same number, and it now reads like every other mask in the file.

Another option is to keep the old fields and move the bindings around so each name matches its content. That would change which objArr slot gets which listener, and it risks putting the exit action on the About row. Renaming keeps the position-to-behaviour mapping fixed and only changes labels, so it is the lower-risk choice.

The part I need to get right is keeping the per-item call order the same while the names change. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. I have to map each old call to its new name row by row, not sort the new names. After mapping, the sequence by content stays the same: contact, share, permission, customer service, feedback, about, account logout, exit. The setContainedBinding order is also the same by content. The two visibility calls have to follow their content. showExitItem goes on exitItem under the 0x6200L mask, and showAccountLogout goes on accountLogoutItem under logoutItemDirty. The onFieldChange switch keeps its case numbers, and each case just calls the renamed handler, so the local field ids (3 nickname, 6, 9, 10, 12) do not move.

Other code has to change with this. The abstract base binding class needs the same field renames and a constructor parameter list that keeps the same order of types. Any fragment or other caller that reads binding.accountItem, binding.aboutItem, binding.iconFour and so on probably needs updating. Because aboutItem now means a different row, I have to re-read each use site rather than just recompile it. If the layout ids behind these fields drive the names, those ids probably need the same renames, and I still need to check that.

A test should confirm that nothing visible changed. Each row should show its expected title and icon and fire its own listener; tapping the About row should reach the about handler and not the exit handler. The exit row should hide and show with showExitItem, the account-logout row with showAccountLogout, and the member title text with showSubscribe. Changing the nickname LiveData should still update nicknameText.